The course selection screen is full of explicit casts that no longer do anything: every view lookup in initView and in the two list view holders is cast to its target type, and every result of HttpUtils.parseResponse is cast to the response class that was just passed in. They add noise, trigger redundant-cast lint warnings, and make the screen inconsistent with the rest of the course screens, which are being tidied in the same way. The wanted outcome is the same screen with the same behaviour, minus the redundant casts.

Right now initView fetches mRvSelected, mRvCanSelect and mTvSave with findViewById and casts each result to RecyclerView or TextView. The view holders MyViewHolder and MyBottomViewHolder do the same with itemView.findViewById for mBtnSelectCourse, casting to Button. The three network callbacks cast HttpUtils.parseResponse results to AllInterestListRes twice and to BaseRes once, even though the class argument already names the type.

findViewById on both activities and views is generic and takes its type from the assignment target, so those casts are pure noise. The parseResponse casts are different: dropping them only compiles if parseResponse returns the type bound by its Class argument, not Object. I need to check HttpUtils and make sure its signature is generic; if it is not, I have to change it alongside this screen, and the other callers in the course screens probably depend on that too. I prefer this to leaving casts at each call site because the class argument already states the type once. A wrapper or view-binding layer would be a larger change than this cleanup warrants.

Behaviour should not change. A generic return still gets a checked conversion where it is assigned, so a wrong type would still fail at the same point. The null checks that follow each parse, such as selectInterestListRes != null, allInterestListRes != null and baseRes != null, stay exactly as they are. So does the code around them: the loading dialog hides before parsing in the all-interests callback, and the listener is told before the screen closes on a successful save. The view fields keep their declared types, so inference picks the same classes the casts named.

There is little new logic to test. The main check is that the module compiles with no unchecked or redundant-cast warnings left in this class. After that, a manual or instrumented pass should confirm three things: both lists still fill, tapping a course button still moves it between lists, and saving still shows and hides the loading dialog the same way.